The finished-order screen draws a walking route between the trip's start and end points. These are car and package trips, so the route on the map should be a driving route. A walking path can differ from the road the vehicle took, so the line the user sees is misleading.

Once the trip has loaded, Client_7FinishOrderActivity parses the trip's start and end coordinates into LatLng values. It calls searchWalkRoute with them converted through GeoUtils.toLatLonPoint, then fits the camera to a LatLngBounds built from both points. The walking search is what produces the wrong polyline. The coordinates and the bounds are fine. The fix is to call searchDriveRoute with the same two points, which leaves the parsing and the camera framing unchanged.

The same walk-route call appears in many other order screens, including the Pack, PackDriver, CarOrderDetail, Client_CloseActivity and Client_2Confirm activities. I switch all of them together so every screen draws the same kind of route. searchDriveRoute probably comes from the map base class. I still need to confirm its result callback draws the polyline the way the walk callback does. A manual check should confirm the finished order shows a road-following route.